In the activity's ad view setup, the layout params for the normal ad container sit in a variable called `layoutParams2`. The name says nothing about which view it belongs to, which makes the setup harder to read and easy to mix up with other layout params nearby. The variable should get a name that says what it is for, with no change in behaviour.

The setup code finds `adContainerViewNormal` and reads its params as a FrameLayout.LayoutParams. It sets the height to half the screen height from DensityUtil.getScreenHeight minus DensityUtil.dpToPx(32), then writes the params back. The only trouble is the name `layoutParams2`. It hints at an earlier `layoutParams` for some other container in the same method, but it doesn't say which one this is. Renaming it to `normalLayoutParams` matches the `...Normal` suffix on the views around it, so the link to the normal ad container is clear.

It is a pure rename in local scope. The cast, the height formula and the setLayoutParams call stay exactly as they are, so behaviour is the same. I still need to check that no other local in the method already uses the new name. A sibling variable would probably read better with a matching name, but I'm leaving that alone here. No test is needed beyond confirming the method still compiles and the normal ad container still gets the same height.